When a second user signs in within the same process, an already open messenger screen can pick up that newer user's identity the next time it works out its channels or connects to Ably. Each screen should keep the user it opened with.

Today `InstantMessengerMain` builds a fresh `PTDUser` every time `channelIds()` or `connectAndObserveAblyIfNotConnected()` runs. `PTDUser` is probably backed by shared preferences, so these calls read whoever is signed in at that moment, not who opened the activity. In a test that opens a trainer and then a client in one process, the trainer's activity would later build its default channel id, check `getUsingAblyMessenger()` and connect as the client. I want to read the user once in `onCreate`, before anything else runs, and keep it in a field. Passing the user around as a parameter would spread the change without adding anything.

The `final` local inside the Ably method was probably there for listeners. A field works just as well from inner classes. Any other `new PTDUser(this)` in the activity still needs a look. A test should open both users against one channel and check that a message reaches each of them over Firebase and over Ably.